GifFullFragment has misspelled and cryptic member names that make it harder to read and maintain. The share-target constants are spelled WAHTSAPPSHARE and FACEBOOKSSHARE, and the double-tap GestureDetector field is just gd. Similar leftovers exist across the app: names that refer to movies, places and OTP transactions, or that are otherwise unclear, in a GIF viewer. Please correct the spellings and give these members descriptive names, so that searching and reading the share logic works as expected. Behaviour must not change: the share buttons, the double-tap handling and the switch-based dispatch must all work exactly as before.

In GifFullFragment there are five int fields that name the share targets: WAHTSAPPSHARE at 0, FACEBOOKSSHARE at 1, TWITTERSHARE at 2, INSTAGRAMSHARE at 3 and MORESHARE at 4. The share button callbacks pass them to saveImage and also store them in selectedposition. The two switch statements on position use them as case labels to decide which ACTION_SEND intent to build. The first two names are misspelled. WAHTSAPPSHARE transposes two letters, and FACEBOOKSSHARE has a stray S. Anyone who searches for "WHATSAPP" or "FACEBOOKSHARE" will miss them. There is also a field called gd that holds a GestureDetector. It is read only in the onTouch listener on gifImageViewFull.

The fix is to rename them: WHATSAPPSHARE, FACEBOOKSHARE and gestureDetector. The values stay 0 and 1. I will not convert the constants to an enum or to static fields. The Javadoc above them already says they must stay final with constant initializers so they can be case labels, and that all five must stay distinct. A pure rename keeps both of those rules, and it leaves the switch code untouched. Changing the type would spread into saveImage's signature and into selectedposition, and this task is not about that.

Each renamed symbol has several references. The constants appear in the WhatsApp and Facebook onPostExecute callbacks, where they are both assigned to selectedposition and passed to saveImage. They also appear as case labels in both switch blocks: the one that runs in the finally after the write, and the later one that builds uri. All of them have to move together. If one is missed, it is a compile error rather than a silent behaviour change, and that is reassuring. The gd rename touches only the field declaration and the single onTouchEvent call. The local FIntent and the misspelled selectedposition stay as they are here. I am keeping the scope to the names that are clearly wrong or opaque.

The same cleanup goes through neighbouring classes in the same pass. In FavoritesItemsFragment, MoviesAdapter becomes gifRecyclerViewAdapter, and fileDetailsFragment becomes gifFullFragment. In CategoryHomeFragment, the MoviesAdapter type and field become GifGridAdapter and gifGridAdapter, lLayout becomes gridLayoutManager, possition becomes position, and OtpTransactionViewHolder becomes GifGridViewHolder. The comment that mentions the adapter gets updated too. GifRecyclerViewAdapter's constructor parameter becomes gifModelArrayList, which now needs this. on the assignment, and its local movie becomes gifModel. DatabaseHelper's getRecentList local becomes recentList, and the placeid parameters become id. Renaming the MoviesAdapter class probably also means renaming its inner declaration and any generic references to the holder type; I still need to check those with a project-wide search.

Edge cases come down to keeping things distinct and constant. The five values must remain unique, or the switch will not compile. They must stay final compile-time constants, because the two switch statements use them as case labels. In the case of GifRecyclerViewAdapter, the parameter now shadows the field. So the assignment must be this.gifModelArrayList = gifModelArrayList, or the field would stay null. That one deserves a careful read.

For tests, a build is the main check, because every missed reference fails to compile. Beyond that, a check should pin down that tapping the WhatsApp button still reaches the com.whatsapp intent, and that the Facebook button still reaches com.facebook.katana. A check should also confirm that a double tap on the full image is still detected. It would also be worth checking that the favorites grid still opens GifFullFragment with the tapped model, and that the recent list still returns its rows.